The LED badge code on the keypad screen uses names that misdescribe it. The thread that cycles the animation frames is called an input thread. The badge array is called "buffers". The gradient panel's colour sets are called "start" and "end". Its paint argument is called an "operation". I want the names to say what these things really are: an animation thread, badges, lit and unlit colours, and a frame number. The point is that readers can follow the blink logic, and behaviour must not change.

In GradientPanel, paintGradient takes an int called operation. It tests (mode & operation) == operation and picks startColors when that holds, otherwise endColors. The caller is AnimationThread's run loop. It counts frame up, resets it to 1 once it passes 255, and passes it through KeypadScreen.paintItems. Each panel's mode comes from an LED status byte set via update. So the "operation" is really the current animation frame. The first colour set is the lit look and the second is the unlit look. Calling them start and end suggests a gradient's two ends, which misleads. I will rename them to litColors/unlitColors and frame, and fix the comment that says operation 0 always matches. For consistency I also rename inputThread to animationThread, buffers to badges, and iArr to patterns in the related classes.

I am renaming only, not adding an enum or a wrapper type for the pattern. A wrapper would add layers to old device code that only needs clearer words. The logic stays byte-for-byte the same, including the early return when the panel is not focusable. The getInputThread accessor becomes getAnimationThread, so I probably still need to check its callers elsewhere. A test should confirm that a panel whose mode has every bit of the frame paints the lit colours, and otherwise paints the unlit ones.